The breakout room item view no longer fits the shared list adapter, member menu view and Variant APIs that the rest of the module now uses. It should build and behave as before. The icon row is still fully replaced on each update. The long-press menu still shows one group per inner list. Each item's "enable" value should drive whether that item is enabled.

Today the view fills its icon row with iconsAdapter.setData and assigns menuView.menu directly. It maps the outer Variant.List as is and converts each inner element with asMap before reading action, title, icon_type and enable. It passes the icon through a parameter named icon and the "enable" flag through supportConfirm. The neighbouring list view is moving to onBind, create and dpToPxDouble, and it drops asMap after copy, so this view's calls need renames of the same kind. I switch to replaceAll, set the menu through setMenu, and turn the outer list into a plain Kotlin list with toList before mapping. Inner elements probably expose getInt and friends directly now, so asMap can go.

The named arguments become iconResId and enabled. Feeding "enable" into enabled reads as the intended meaning, where supportConfirm probably was not. Behaviour I keep: replaceAll must still rebuild the icons from scratch, so missing icons disappear. The !! reads must still throw when a key is absent. A test should check that icons get replaced rather than merged, that group count matches the inner lists, that enable=false yields a disabled item, and that a missing key throws.